Across the fragments and dialogs, many locals are declared only to be used once on the very next line, such as a layout inflater, layout params, a messenger or a layout manager. This clutters the code. The goal is to inline these without changing behaviour, so the UI setup reads more directly.

In showAddRoom, RoomFragment stores getActivity().getLayoutInflater() in a local named inflater. The next line uses that local once to inflate R.layout.dialog_input. Later in the same class, a ViewGroup.LayoutParams local named params is built from FrameLayout.LayoutParams with width and WRAP_CONTENT, and is passed straight to gridView.setLayoutParams. Neither local is used again. Each one adds a name and a type declaration that the reader has to track for no gain.

I am folding each call chain into the expression that uses it. Evaluation order and arguments stay the same, so behaviour does not change. The same pattern recurs in IRPROFragment, SceneSettingFragment, RoomSetSwitchDialog, RoomEditFragment, ScenePushMsgFragment and SceneFragment, so I'm doing them together. In RoomSetSwitchDialog the LayoutInflater import becomes unused and should go. In RoomFragment, the LayoutInflater, FrameLayout and ViewGroup imports are probably still referenced elsewhere, so I'll check before removing anything. There is no new logic to test, so it is enough that the code compiles and that the add-room dialog and the room grid width behave as before.